The third-party account bind screen can crash if the bind request finishes after the user has already left the screen. In that case the result handler calls into an activity that no longer exists. A late result should be ignored quietly instead of crashing the app.

The Handler inside UserThirdPartyBindActivity keeps the activity in a weak reference, currentActivity. In handleMessage it reads the type and msg strings from the message data. For a "bind" message it then calls currentActivity.get().BindSuccess(object) when the result is "success", and currentActivity.get().FinishRequest(...) otherwise. The weak reference exists so the activity can be garbage-collected once it is destroyed. But get() can then return null, and calling a method on it throws a NullPointerException when a network response arrives late.

My fix is to call get() once at the top of handleMessage and return early if it gives null. Both branches then use that same local reference. This handles the collected case and means get() is read only once. Checking before each call separately would repeat the lookup and leave the two calls inconsistent. I am not dealing with an activity that is finishing but not yet collected. A test should deliver a "bind" message after the reference is cleared and check that nothing is thrown.